The discussion forum screen no longer builds against the current support, paging and RecyclerView libraries or against the project's own helper classes. It calls action bar, observer, RecyclerView and SwipeRefreshLayout methods by unclear one-letter names. It also calls adapter, DAO and HTTP helper methods whose names no longer match what those classes offer. Sibling activities are being brought back in line at the same time. The screen should compile again and keep its behaviour: the "Discussion Forum" title, up navigation, a live message list, scrolling to the newest reply after sending, long-press copy and delete, and a swipe-to-refresh spinner that clears.

Today the activity talks to most of its collaborators through names that carry no meaning. It sets the title with getSupportActionBar().a(...) and enables home with d(true) and e(true). It observes the paged list through .a(this, ...) with an Observer typed over d.p.g<Message>. After a send it scrolls with recyclerView.h(...), and it checks the refresh state with swipeRefreshLayout.b(). None of these read as the public androidx API, so this probably fails to compile. The intent of each call is clear from its context, though. The string "Discussion Forum" and two booleans on the action bar are the title and up-navigation setup. The index passed to the RecyclerView before clearing the reply box is a scroll to the last item. The check guarding setRefreshing(false) asks whether the layout is refreshing.

So I map each call to its named counterpart: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, observe, scrollToPosition and isRefreshing. The observer's type becomes PagedList<Message>, which needs the androidx.paging import. The other activities changing alongside this one use these same names, apart from scrollToPosition (AllNewsActivity, ConversationActivity, BikesCategoryActivity), so matching them keeps the code base consistent. I don't want a local wrapper or a cast to paper over the mismatch. The adapter's submitList already expects a PagedList, and typing the observer precisely lets the compiler confirm that.

The second group of breakages is against the project's own classes. The HTTP helper's method is now sendRequest, as the sibling activities also use, rather than postRequest. That affects three calls here: posting a reply, deleting a message and reloading messages. The DAO's per-message delete is now deleteMessageByUserAndDate, and the delete-all-for-a-question call is deleteMessagesByConversation. I rename the private deleteMessage helper to match the DAO call it wraps, and the "Delete" menu branch calls it under the new name. The listener callback the activity implements is onItemLongClick, not onMessageClick. The method reference handed to MessageAdapter has to follow, or the adapter constructor won't accept it.

One spot needs care. Both branches of the long-press handler set selectedPosition from messageAdapter.getSelectionIndex(position). I'm switching that to getItemViewType(position), which is what the adapter exposes, but a view type is not obviously a position. Whether the value means what selectedPosition's later users expect still needs a look in the adapter. The highlight method is already a no-op, so for now the effect probably shows only wherever selectedPosition is read elsewhere.

Behaviour should stay as it is. The delete path still queues the row removal on the disk IO executor and then posts msg_date and username. The reload still clears the question's rows, posts que_id and stops the spinner in both onError and onResponse. The send path still hides the reply layout, scrolls and clears the text after the 100 ms delay. I'm not altering any of that logic, only the names it reaches through. Sibling activities and the DAO, adapter and HTTP helper classes change in the same effort. I'll still check that every other caller of the renamed DAO and helper methods is updated, or the build stays broken elsewhere.

A test should pin down four things. The activity inflates with the "Discussion Forum" title and up navigation enabled. An emitted PagedList reaches the adapter. A long-press followed by "Delete" issues the DAO delete with the selected message's date and username. Both the error and success callbacks of the reload leave the SwipeRefreshLayout no longer refreshing. A compile-level check that MessageAdapter accepts this::onItemLongClick would catch the listener mismatch early.